Entity-to-base conversions are currently spread over several helper objects with vague method names (DataMapper.map, mapVendor, InvoiceUtil…). We want them under one clearly named utility so callers can see what each conversion produces. Saving a shift record when a shift opens must keep working as before.

In OpenShiftPresenter2, on the IO dispatcher, the presenter saves a mapped copy of shiftRecord through service.saveShiftRecord(DataMapper.map(shiftRecord)). Afterwards it returns to the main dispatcher, where the view receives shiftRecord itself, not the copy. The name map does not say what type comes out. The same problem shows up with mapVendor, mapReceipt and the InvoiceUtil helpers in other callers. The conversions are being gathered into InvoiceDetailUtils under names that state their result. Here the call becomes InvoiceDetailUtils.toShiftRecordBase, and the DataMapper import is replaced with the new one.

I keep the call in the same place and keep its behaviour. It must still return a separate copy, because the comment relies on the original object going to the view unchanged. I need to confirm that toShiftRecordBase returns the same type and copies the same fields that DataMapper.map did. A test should check three things: the saved object matches what the old mapping produced, the view receives the original shiftRecord, and that object is not mutated by the save.